The user settings activity is out of step with the code it depends on. It imports the binding inflater from the wrong package and calls members that probably no longer exist under those names: the session API lookup, the dialog and header view-model fields, and the config call used to localize the brand string. The screen should build again and behave as intended. That means the brand text is translated for the user's language, the remove-home spinner shows its message, the S40-only item appears, and the header subtitle hides correctly when empty.

This activity still refers to several names that the surrounding code probably uses differently now. It imports BindingInflater from the binding package, but the class probably lives under bindings. It checks isS40Family through getSystemApi on LMApplication, where the accessor is probably getSessionApi. It sets the remove-home loading dialog's text through viewModel.value.message and reads the header subtitle through viewModel.headerSubtitle. The matching view-model fields appear to be titleText and subtitleText. Each of these is a one-for-one rename at the call site, so I am keeping the logic around them as it is. The null-or-empty check that hides subtitleView stays, and so does the S40-family condition.

The brand string needs more care. LocalizedStrings.translateIdFamilyA takes a message id plus a second argument that selects the translation. The code passes AppConfig.getDisplayName, but a display name is probably the wrong input for choosing a translation. AppConfig.getLanguage fits what the call needs, so I am switching to it rather than only renaming. The result is still force-unwrapped with !!, so I need to confirm that translateIdFamilyA never returns null for the language codes getLanguage can produce.

I could add shims that keep the old names alive, but that would keep two names for the same thing. Updating this file to the current names is cleaner. Any other screens that use the old names still need a look. To test this, I would first check that the activity compiles. Then I would confirm that the S40-only settings item appears only when isS40Family returns true. The subtitle view should be GONE when subtitleText is null or an empty string and VISIBLE otherwise. The error dialog's brand text should follow the configured language.